The install-referrer receiver and the SDK setup helper hold several single-use local variables. Each one only exists to make one call on the very next line, and this adds noise. The code should read more directly, with calls made inline. Each SDK's behaviour, including its per-receiver error isolation, must stay exactly as it is today.

In MyInstallReceiver, each SDK forwarding block builds an object into a local (tracker, imar, afr) and calls onReceive on the next line. Each block sits inside its own try/catch so that one failure is logged through Logger.logException and the remaining receivers still run. None of those locals is used again. The same pattern shows up in CommonMarketSdkUtils.initAppsFlyer, where debugLog only holds Logger.isDebugEnabled() before being passed to setDebugLog.

I'll collapse these into direct expressions, such as new Tracker().onReceive(context, intent), and keep each one inside its existing try block. That way construction and dispatch stay covered by the same catch, and the isolation between receivers is unchanged. The order of calls also stays the same. Since this is a pure refactor, a test should check that all three receivers are still invoked when one of them throws. It should also check that setDebugLog still receives whatever Logger.isDebugEnabled() returns.